Asking the questions provider for one year's questions fails today: querying a by-year or by-year-number URI is rejected, and getType has no answer for the years, signatures or by-year URIs. Callers need those queries to return that year's questions and those URIs to report proper MIME types.

Right now getType only knows QUESTION, which gives the "preguntas" dir type, and QUESTION_ID, which gives the item type. Every other match falls through to the default branch, which probably throws. The test currently lists getType on YEARS_URI and a by-year query among the calls expected to fail. In query there is no case for QUESTIONS_BY_YEAR or QUESTIONS_BY_YEAR_NUMBER. I will add those, plus SIGNATURES, as "preguntas" dir types, and give YEARS its own "years" dir type.

For the query, both by-year matchers end in the year. So I read uri.getLastPathSegment() and query "preguntas" with "year = ?" bound to that segment. I considered merging this with the caller's selection. Replacing it is simpler, though, and a comment will say the year replaces the caller's selection and args. Projection and sortOrder still pass through. The test should move those two calls out of the failure list. It should assert the years MIME type, insert questions for 2020 (two) and 2021 (one), and check that byYear returns 2 rows and year_num/2021 returns 1.